After a child uploads a painting in a record course, the picture is stored locally, but the work's saved productImage address does not point at a place that serves that picture back. The work's address should sit on the backend's own host under an oss/images/ path, and fetching it should return exactly the stored file. Otherwise the uploaded painting cannot be shown.

The test already checks that the upload puts a "fourm_" file into the local OSS bucket. It never checks what the server records for the work, or whether that address resolves. Probably the recordWorks entry holds a productImage pointing at some external or made-up host, so nothing real serves it. The fix is to have the fake backend act as the storage host. It keeps the work's address as its own baseUrl() plus "oss/images/" plus the file name, and it serves files from the bucket at that route. The other option would be to just check that the URL string looks right, but that proves nothing about serving.

In the test I scan the recordWorks table for the productImage that contains "/fourm_". I check that it starts with the backend's base URL and oss/images/fourm_. Then I fetch it with OkHttp and compare the bytes with the file in the bucket that has the same last path segment. The backend routing and how the upload records productImage still need to change to match.